Catalog requests for non-server addons break when the addon's base URL ends in a slash, or has a slash just before its query string. The path gets a doubled slash and the request can fail. The slashes should be dropped so the catalog path joins cleanly.

In `CatalogFetchFlow`, when `baseUrl` is not a server URL, the code tries to strip trailing slashes twice. Once on the whole URL, and once on the part before `?` when there is a query. Both calls pass `*charArrayOf()`, an empty set of characters, so `trimEnd` removes nothing. A base like "https://addon.test/" keeps its slash. When the path is then built with `delimiter`, which is "/" unless `catalogId` ends in "/", the URL probably ends up with "//catalog". The query split has the same problem: a slash right before `?` survives.

The fix is simply to pass `'/'` to both `trimEnd` calls. That keeps the existing split into `urlWithoutQuery` and `queryString`, so I don't need to restructure anything. Trimming the whole URL first also removes trailing slashes at the end of a query string. Several trailing slashes collapse together, which is fine. A test should check the requested URL for a base with and without a trailing slash, and for one with a query, expecting a single "/" before "catalog". The new repository test already covers the plain base case.